The expandable list with a pinned group header has two touch and data bugs. A gesture that begins on a row and then slides up under the pinned header gets taken over by the header, so the row never gets its UP and the header can fire a click nobody meant. Also, the list crashes when it counts children before any adapter is set. Both should behave sensibly.

In dispatchTouchEvent, any event whose y falls between headerView.getTop() and getBottom() is consumed by the header branch, whatever the gesture's history. A finger that goes down on a row and then moves or lifts over the header gets swallowed: the list loses the rest of its gesture, and on UP the header logic may act on a pressedView from an earlier gesture. The fix is to let the header claim a gesture only when it starts there. Inside the bounds, the branch runs only on ACTION_DOWN or when headerPressed is already set. Every DOWN that falls outside the header clears headerPressed, so a stale flag from an aborted gesture can't leak into the next one. I'm keeping the check in dispatchTouchEvent rather than adding an intercept override, because all the header handling already lives there.

countChildren is called on idle scroll and on footer checks. It dereferences the adapter without a guard, so it throws if the adapter is null, for example before setAdapter or after it is cleared. It should return zero in that case, and the doc comment should say so. Tests should cover both cases. A DOWN on a row, then MOVE and UP inside the header bounds, must still reach the list and must not trigger the header. Counting with no adapter must not throw.